The airing-topic sync reads and stores a "device id" and bails out when the device is "unsupported", but that value is really the last airing id fetched, and the check really decides whether to skip the sync. The misleading names should become accurate so readers aren't misled.

Today subscribeAiringTopics returns early when DeviceUtils.isUnsupported(context) is true. Otherwise it reads DeviceUtils.getDeviceId, which the comment says is sent as the "id" query parameter of the airing-animes request. In the callback it stores the response's "id" through setDeviceId before subscribing to each title's fcm_topic. None of this identifies the device. The value is a cursor for the last airing id, and the check is only a gate on this sync. So I'm renaming the three helpers to shouldSkipAiringSync, getSavedAiringId and saveAiringId, and leaving the logic as it is.

The key point is that existing installs keep their cursor. Inside DeviceUtils the storage key should probably stay the same, which I still need to confirm. Every other caller of the old names must be updated too. The saving of the id before the subscribe loop is not touched here and deserves its own look. I'm folding in the adapter's setFooterState to setLoadingState rename in SearchActivity as the same kind of clarity fix. A test should check that the skip still happens when the gate is true, and that the saved id round-trips through get and save unchanged.